The compose host view does not build against the androidx Compose runtime. It refers to content, scope-update and group-ending types and signatures that the runtime does not provide. As a result, `setContent` cannot take an ordinary composable lambda (a `Function2` of composer and changed-flags). I want the view to compile against the real runtime and to accept normal composable content. Recomposition should work when content is set, replaced or cleared. Until content is set, and after it is cleared, the view should still draw nothing.

Right now `RenderContent` reads `contentState` as a `SuspendFunction2` and calls `invoke(composer, 0)` on it. It passes `shouldExecute` an int first and a boolean second, and it ends the content group with `endReplaceGroup(false)`. It also takes a `ScopeUpdate` from `endRestartGroup` and assigns the restart lambda to its `block` field. None of this matches the runtime API. The runtime's `shouldExecute` takes the "parameters changed" boolean first, here `(i2 & 3) != 2`, and the flags int `i2 & 1` second. `endReplaceGroup` takes no argument. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block is registered through `updateScope`, not by writing a field.

A composable lambda compiles to a plain `Function2` taking the composer and the changed int, so `Function2` is the right content type. That applies both to the cast in `RenderContent` and to the `setContent` parameter. It is not a suspend function, and keeping a suspend type would force every caller into a cast that fails at runtime. I keep the two group keys so that the empty and filled branches hold separate slots when content appears or is cleared. I also keep the same skip and restart structure, with `skipToGroupEnd` on the skip path and `RenderContentLambda(this, i, (byte) 15)` as the restart block. `RenderContentLambda` probably has to be a `Function2` of composer and int for `updateScope` to accept it, so that class still needs a look. The other composable files are moving to `Composer`, `ScopeUpdateScope` and the same `shouldExecute` order, so this view should match them.

A test should cover three cases. With no content set, nothing renders. Setting a lambda renders it, and setting a new one recomposes the existing composition. Clearing to null goes back to drawing nothing. A further check is that `setContent` before attach only stores state and sets `shouldCreateComposition`, and a composition is created right away only when the view is attached or a parent context exists.